Across the cross-store setting, add-store and inventory allocation screens, network failures are reported by posting an ErrorEvent built from the bare number 10001. That code is repeated at every call site with no name saying what it means. If it is misread or mistyped, nothing catches it. Every place that reports a network error should use one shared, named definition of this event code. Then the meaning is obvious, and the code can only be changed in one place.

In CrossStoreSettingAddViewModel, both request paths report failures through EventBus. When the call throws, the exception is turned into a response with ApiException.build(e).toResponse and posted with ErrorEvent.make(10001) and ErrorResponse(..., false, true). When the response comes back but resp.isError() is true after checkResponseError, the same code is posted with ErrorResponse(..., false, true, true). The same literal 10001 appears in CrossStoreSettingViewModel, AddStorePresenterImpl, InventoryAllocationCreateViewModel, InventoryAllocationHomeViewModel and probably more places. So one magic number silently carries the "network error" meaning across the app.

I'll swap each literal for EventConstant.NET_ERROR from com.snail.link.constant and add that import in every touched file. The constant has to equal 10001, because whatever subscribes to ErrorEvent probably still keys on that value. I'll check the subscriber side and move it to the constant as well. I'm not building a helper that wraps the whole post-an-error sequence, even though the repetition invites one. That would touch the control flow, like the early returns and the dialog flag in the fourth ErrorResponse argument, and the goal here is only naming.

Behaviour must stay identical. The ErrorResponse arguments and the return of errorResp from the catch blocks remain as they are. A test should pin that EventConstant.NET_ERROR equals 10001. It should also check that a thrown request and an isError response still each post an ErrorEvent carrying that code. I'll also search the project for any leftover 10001 literals.